Picking videos leaks native resources: every thumbnail extraction opens a media metadata retriever that is never released, so picking many videos can exhaust decoder resources. The list of pending tasks can also be touched from the main-thread handler and from the code that builds tasks, which risks concurrent-modification failures. Both should be fixed so picking stays stable.

Right now, when a video task is built, the code creates a MediaMetadataRetriever inside the try block, sets the data source to the video path and grabs the frame at 200 microseconds for the thumbnail. It never calls release, so every picked video holds a native retriever until garbage collection gets to it, which may be never in practice. I'll create the retriever before the try and release it in a finally block, wrapping release in its own try/catch because release can throw on some devices. Otherwise that throw would escape and undo the silent fallback the empty catch gives us now. A null thumbnail after a failed setDataSource still flows on to the existing null check unchanged.

The tasks list is a plain ArrayList. Work is posted back through mainHandler, so the list is probably read and changed from more than one thread, or iterated while items get added or removed. I'd rather not add synchronized blocks around every access, so I'll swap it for a CopyOnWriteArrayList. Iteration then uses a snapshot and never throws, and the list is small enough that copying on each write costs nothing. I still need to check whether any code removes items while iterating through an Iterator, because Iterator.remove is unsupported on this list. A test should pick many videos and confirm thumbnails still appear and no ConcurrentModificationException occurs.